The stock movement report screens each build their window layout by hand. Each one repeats the same read-only table set-up, a row of filter controls, a row of totals, the scroll pane and border wrapping, and its own private grid-placement helper. The screen that filters stock in and out by pack size is one of them. Because of this copying, the screens drift apart, and a small look-and-feel change has to be made in many places. I want these screens to build their layout from shared pieces. Each screen should look and behave exactly as it does today.

Right now `initComponents(int packing)` in `Stock_IO_Filter_Size` does everything inline. It creates a `JTable` over an anonymous `DefaultTableModel` whose `isCellEditable` always returns false, with twelve columns from "ID" to "CLOSING VALUE", and sets the row height to 24. It lays out a top `GridBagLayout` panel. That panel holds "Size (ML)", the packing combo, "From", the from picker, "To", the to picker, the LOAD button, "Search", the search field and the total-item label, at x positions 0 to 9. It builds a bottom grid with the seven total names on row 0 and their labels on row 1. It wraps everything in a `BorderLayout(5, 5)` panel with a 10-pixel empty border, puts the table in a `JScrollPane`, and sizes the frame to 1000 by 600. A private `add(panel, comp, x, y)` sets the constraints: horizontal fill and insets of 2, 5, 2, 5. The same block appears almost word for word in `Inv_Statement_Summary`, `Inv_Transection_Statement`, `Stock_Summary` and probably other report screens.

The problem is not a bug. It is duplication. Every screen owns a copy of the table factory, the grid helper and the framing code. Any change to row height, spacing or borders has to be repeated, and it is easy to miss one screen.

My plan is to pull four static helpers into a shared `inventory.ui.Screen_Parts` class. The first is `table(String...)`, which returns the non-editable, 24-pixel-row table. The second is `bar(gap, Object...)`, which lays items left to right and turns bare strings into `JLabel`s. The third is `columns(gap, names, totals)`, which puts the captions over their value components. The fourth is `arrange(frame, top, table, bottom, w, h)`, which does the border, scroll pane, content pane and size. For buttons, I use `Report_Parts.button(text, Runnable)` from `pos.parts.common`, which probably already serves a similar role elsewhere, so I don't add a third way of wiring a button. I considered keeping the per-class `add` helper and only sharing the table factory. That would leave most of the copied code in place, so I am moving the whole layout.

There are a few edge cases. `bar` takes a mix of strings and components, so the order of the arguments has to match the old x positions exactly: label, combo, label, picker, and so on, ending with `L_TotalItem`. `columns` must keep each name aligned with its matching total label. The `names` and `totals` arrays must stay the same length, and I keep them in this class so the pairing stays readable. The gap of 5 I pass should reproduce roughly the old spacing. The helpers should keep the 2/5 insets and horizontal fill, or the screens will shift slightly. I still need to check how `bar` and `columns` apply spacing. `Inv_Transection_Statement` uses text fields rather than labels for totals, so its local `field()` becomes a shared `totalField()`, and `columns` has to accept any component, not only `JLabel`.

Beyond this class, every screen that uses the copied pattern moves to the same helpers. Each loses its private `add` and the `java.awt` layout imports, `BorderFactory`, `JComponent`, `JScrollPane` and `DefaultTableModel` imports, which would otherwise be unused. I also need to look for any other callers of the old per-screen `field()` helpers before removing them.

A test should pin down the behaviour the screens had before. The table has the same column names in the same order, rejects edits on every cell, and has a row height of 24. The top bar contains the components in the original order, with strings shown as labels. The bottom panel shows each caption above its matching total. The frame comes out at 1000 by 600, with the table inside a scroll pane in the centre. Clicking LOAD still calls `load()`.